The check-in code carries redundant casts: a view model cast to BaseQuestionViewModel before loading check-in questions, repeated casts to Map or CheckIn, and a LinkedHashMap cast to HashMap. They add compiler noise and hide the real types. Clean them up without changing behavior.

In AddCheckInFragment, the questionnaire branch casts viewModel to BaseQuestionViewModel before calling checkInQuestions(). The cast is probably redundant: viewModel's declared type, likely from AbstractAddCheckInFragment, already exposes checkInQuestions(). I still need to confirm that type before dropping the cast and the import. If it is a subtype of BaseQuestionViewModel, the plain call compiles, and the empty-list guard in the observer stays as it is. The same pattern shows up elsewhere. In UploadCheckInUseCase, smart casting after the HashMap cast makes the second Map cast unneeded. In CheckInComparisonViewModel, resource.data() is already CheckIn. In MeasurementUnitUtils, linkedMapOf yields a LinkedHashMap, which is a HashMap, so sortByValues can return it directly. I'll rename list1 and temp there while I'm at it.

I'm deliberately not touching the unchecked HashMap cast in the use case. Nothing should change at runtime. The existing tests, plus a clean compile with no cast warnings, should cover this.